The notification code in the compiler download service is hard to read and maintain. It builds its "compiler installed" notice by writing directly into unclearly named helper fields such as `builder.e`, `builder.f` and `builder.l.flags`. It then posts the notice through its own copy of side-channel dispatch logic. Nobody can tell what these fields mean without digging.

The notice should be built and posted through the standard AndroidX notification API, and its behaviour must not change:
- small icon is the app icon
- content text is capped at 5120 characters
- tapping opens DeeplinkActivity
- default priority
- auto-cancel
- a fresh id from the shared counter

Right now `buildNotification` creates an `i_2` and fills it field by field. It sets `l.icon` to the application icon and puts the content, cut to 5120 characters, into `e`. It puts the PendingIntent into `f`, puts 0 into `g`, ORs `FLAG_AUTO_CANCEL` into `l.flags`, and finishes with `a()`. The method that posts the install notice wraps the context in an `l_2` and takes the next id from `NotificationIds` under its lock. It then branches on the `android.support.useSideChannel` extra. If the extra is set, it builds an `l_2.a_2` task and lazily creates `l_2.f` under the `l_2.e` lock. It sends a message to that handler and cancels the id in the system manager. Otherwise it calls `notify` on `a_5`.

The trouble is that every one of these names is unclear. The meaning of each field only shows up in comments or by guesswork. The side-channel branch repeats logic that a compat notification manager probably already does inside its own `notify`. Keeping a hand-written copy means any mismatch with the library goes unnoticed.

I'll replace the builder with `NotificationCompat.Builder` and map each field write to its setter:
- `setSmallIcon`
- `setContentText`, keeping the same 5120-character cut with `subSequence`
- `setContentIntent`
- `setPriority(0)`
- `setAutoCancel(true)`
- `build()`

For posting, I'll use `NotificationManagerCompat.from(appContext).notify(notificationId, notification)`. I'll drop the manual side-channel branch rather than port it to the real names, because that routing decision belongs to the manager. The things that stay as they are:
- the PendingIntent flags, with FLAG_IMMUTABLE only from API 23
- the request code 0
- the synchronized id bump
- the choice between the language-specific and common tips string

Once the branch is gone, the `Bundle` import is probably unused, and I should check that.

`PermanentForegroundService` builds its running notice with the same `i_2` builder, so it gets the same setter mapping. It does not set auto-cancel, and that stays as it is. Several other places use the same kind of unclear RecyclerView members, and they move to the real names:
- `getItemCount` and `createFragment` in the pager adapter
- `addItemDecoration` and `addOnScrollListener`
- `getItemViewType` and `holder.itemView`
- the `AdapterDataObserver` callbacks

One callback needs care. `onItemRangeMoved` takes three ints (from, to, count), not the two-int shape used before, so that override's signature has to change. Its body still dispatches the same action.

A test should build the notification with a string longer than 5120 characters. It should check:
- the content text is exactly 5120 characters
- the small icon equals the application icon
- the content intent is set
- the priority is default
- `FLAG_AUTO_CANCEL` is present in the flags

A second check should post two notices and confirm they use consecutive ids that are both posted.